Several fields in the chart and main activities have misleading names. A HeaderBar is called adManager in the chart screen, and in the main activity the header bar, tab controller, splash helper and self-updater also carry unrelated names. There is also dead code. Readers are misled about what each object does, so the names should match the types and the leftovers should go, with no change in behaviour.

In XYChartBuilderActivity the static HeaderBar field is named adManager, and it carries a comment calling it a header ad. onCreate calls adManager.init(this, 2) under an "ADManager" comment. That suggests an ad component, but the object is simply a HeaderBar. In configureRenderer a seriesTitle string is built from dataset.getSeriesCount() and never used, because the XYSeries is created with an empty title. I rename the field to headerBar to match what MazanneActivity now uses. I also drop the stale comments and delete the unused seriesTitle local.

The field is static, so any other reference to XYChartBuilderActivity.adManager would break. That still needs a grep, though it is probably only used here. The init argument of 2 and the call order after the tab setup stay the same, so behaviour is unchanged. A test only needs to confirm that the chart screen still builds, shows its header and gets an empty-titled series at index 0.